Several server models each keep their own duplicate detail class (Detail_, Detail__, Detail___) for the same per-language name data. ActionType still holds a list of Detail_. It should use the one shared Detail type from the new_client_transactions models, so details are handled one way everywhere.

Right now ActionType keeps its "Details" key as a List<Detail_> with a getter and setter of that type. It is one of several copies: PaymentMethodType, Item, Currency and TransactionType each point at their own Detail_, Detail__ or Detail___. They all describe the same tagged per-language entry. I want ActionType to import net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail and use List<Detail> for the field and both accessors. The Gson annotations and the null starting value stay as they are. Only the element type changes, so the JSON mapping does not change as long as Detail has the same fields as Detail_, which I still need to confirm.

A lighter option would be to leave Detail_ in place and only retarget the other models. But that keeps the split I am trying to remove. ActionType$$Parcelable has to switch to Detail$$Parcelable too, with its a_2 identity wrapper, and keep writing -1 for a null list. A test should round-trip an ActionType through Gson and through the parcel, once with a filled details list and once with a null one.